When a user pulls to refresh the message list, the reloaded messages are added to what is already there instead of replacing it. After a pull the same messages appear more than once. Each refresh should leave every message listed exactly once.

In the home-extras flow, the title's right button opens MessageListActivity, and its adapter holds three messages. A pull on messageList probably runs the same load as the first open and appends the results to adapter.list without clearing what is already there, so each refresh stacks a duplicate page on top. The activity code still needs a look to see whether the append sits in the response handler or in the refresh listener. The likely fix is to replace the list's contents, or clear it, when a refresh result arrives, rather than to de-duplicate by message id. A refresh is meant to reload from scratch, so a reset matches that meaning and is simpler.

The test should trigger a real pull with setRefreshing and then onRefreshComplete. It should wait for the loading dialog to close, because the reload is asynchronous. Then it should assert the list size is still 3 before the existing title and content checks run. This does not guard the case of an empty reply, which should empty the list rather than leave stale rows.